Remote config values are read through several separate `RemoteConfigManager` classes spread across packages such as `remoteconfig`, `config` and `ao`. Screens should all read remote config through one shared Firebase remote config accessor, so every screen fetches values the same way and the scattered duplicates can be retired.

TokenizationDetailActivity reads "ro_mini_tokenization_number_config" via `remoteconfig.RemoteConfigManager.getObject`, parses it as an array of NumberConfig, and falls back to an empty list through `orEmpty()`. It then keeps entries whose paymentCode matches paymentName case-insensitively, and the first match decides whether the number is shown. Other screens use managers from `config` or `ao` that do the same kind of lookups. I am moving every caller to `com.base.app.firebase.RemoteConfigUtils`. Here that means swapping the import and the call receiver, with the key, target type and filtering left as they are.

I keep the call shape, `getObject(key, Array<NumberConfig>::class.java)` returning a nullable array. That way `orEmpty()` still covers a missing or unparsable config, and a null paymentCode still never matches. It still needs checking that `RemoteConfigUtils.getObject` returns null on a parse failure and does not throw. A test should pin down that an absent config keeps the number hidden and that matching ignores case. The other call sites, such as getDouble, getLong, getString and getBoolean, need the same check for the defaults they return.